The shared test helper `Start.click` only understands rows of an AdapterView. When a test taps a row of a RecyclerView list, the click either lands on nothing or on some inner view, and the row's tap handling never runs. Tests of screens built on RecyclerView need to tap rows the same way they already can on ListView rows.

Today `click` walks up from the given view until it finds a clickable ancestor or one whose parent is an AdapterView. If it stops at an AdapterView row, it calls `performItemClick` with the row's position. A RecyclerView is not an AdapterView, so the walk passes right through it. There is no `performItemClick` on it either. Row taps are usually wired by the adapter or by a touch listener on the list. I will stop the walk when the parent is a RecyclerView as well as when it is an AdapterView. The existing `isClickable` check still comes first, so a clickable row or a button inside a row is still clicked directly.

For a non-clickable RecyclerView row, I will send the list an ACTION_DOWN and then an ACTION_UP at the centre of the row, computed from `getLeft`/`getTop` plus half the width and height. That reaches whatever the list listens with, such as an item touch listener or gesture detector, the way a finger would. The up event is timed 50 ms after the down, probably short enough to count as a tap rather than a long press. The AdapterView branch stays as it was, as the else case. A test should tap a RecyclerView row and check that the row's action follows. The row has to be laid out, or the centre will be zero.